The function type in app.forms.engine.graphics.functions that the shading code depends on is now Action, and PdfFunction is no longer the name to use there. ChartGraph still imports and declares PdfFunction for its axial gradient, so it falls out of step with AxialShading. Bring ChartGraph's gradient code in line so it builds against the current type.

When ChartGraph draws a gradient it builds an axial colour space with createColorSpaceByComponents. It then gets an exponential function from PdfObjectFactory.createExponentialFunction and holds it in a local typed as PdfFunction, imported from app.forms.engine.graphics.functions. The shading classes this value feeds now take Action there. The AxialShading constructors expect an Action, Shading keeps an Action array, and Shading calls getInputCount instead of getInputDimension. Keeping the old type in ChartGraph would either fail to compile or leave it out of step with that API.

The fix is small: swap the import and the declared type of axialFunction to Action. Nothing else in the gradient logic changes. I don't call getInputDimension on it here, but the factory method's return type still needs a look to confirm it yields Action. A test should render a chart with a gradient fill and check that the axial shading still gets its exponential function over the domain 0 to 1, built from the start colour components.